Several public fields on GameScreen have names that say nothing about what they hold, such as flagCi, exitFlag2, direction, counter, pathX and count. Tests and readers have to guess their meaning. They should be renamed to say what each one tracks, so the game logic and tests read clearly.

GameScreen exposes its state as public fields, and the tests reach into them directly. Some names are misleading: direction actually holds the menu cursor, and pathX holds enemy slot indices claimed by fireAttack. Others, like flagCi, are opaque. The held-key booleans don't say which key they track. In the stage test, the flag checked after a hit, and again when star 5 is used, is the post-hit grace period, so graceActive is the right name for it. I'm keeping the behaviour identical and only renaming.

Because the fields are public, each rename has to reach every use: GameScreen itself, its class comment (which lists exitFlag2), the fireAttack doc that mentions pathX[0], and each test that names them. Here that means swapping flagCi for graceActive in both the wait condition and the boolean array indexed by kind − 3. The tests should keep passing unchanged in meaning, which shows that nothing else moved.